When the server sends the account balance as a whole number (for example 780 rather than 780.0), the payment/income item detail screen does not show it correctly. It should display "780.0元", just as it does when a decimal value comes back.

ObjectMapper stores basic values exactly as org.json parsed them. org.json gives an Integer for 780 and a Double for 1.5, and getBasicValue returns the value unchanged for Long, Float, Double and their primitives. The balance field is probably a double or float, so field.set fails for an Integer and the field stays unset. Date has the same weakness: it is only built when the value arrives as a Long. Changing the detail model or asking the server to always send decimals would fix only this one field. Converting inside the mapper fixes every numeric field at once.

In getBasicValue, when the value is a Number and the target is long, float or double (wrapper or primitive), I convert it to that type. Date accepts any Number. Non-number values still pass through unchanged, and int and Integer are left as they are. The comments that describe the old Long-only Date rule need updating too. The test sends accountBalance:780 for a detail record and expects "780.0元". It first waits for the amount text to appear, because the screen loads its data asynchronously.